Registering with Facebook crashes in two cases. The first is when the Facebook account does not share an e-mail address, for example when the user declined that permission or has no confirmed e-mail. The second is when the register button is tapped before the Facebook profile has finished loading. In both cases the user should not get a crash. A missing e-mail should be treated as empty, the same way city, gender and country already are. A tap before the profile arrives should simply do nothing.

The register button's click handler reads `_FacebookMe` without checking it for null. It calls `_FacebookMe.getProperty("email").toString()` and `_FacebookMe.getId()` when it builds the arguments for `AsyncFacebookRegister`. If the Graph request for the profile has not returned yet, `_FacebookMe` is null and the tap throws. Even once the profile exists, `getProperty("email")` returns null when Facebook gives no e-mail, so `toString()` throws. The success path has the same problem: it stores `nearoxEmail` in the shared preferences editor from `((GraphUser) params[0]).getProperty("email").toString()`.

At the top of `onClick` I will return early when `_FacebookMe` is null, before the tracking event is sent, so a premature tap is not counted as a registration attempt. I could disable the button until the profile arrives instead, but that would mean touching the profile callback. The guard is local and enough for now. For the e-mail I will follow the null-to-empty-string pattern the code already uses for city, gender and country, in both the execute call and the preferences write, and update the comment about argument order to mention e-mail. The server probably needs to accept an empty e-mail; that still needs a look. A test should cover three things: a `GraphUser` with no email property registers and stores an empty `nearoxEmail`, a click with `_FacebookMe` null does nothing, and the normal case with an e-mail still passes it through unchanged.